The link panel no longer builds. It calls the shared bitmap-font helper and the purchase-state singleton by method names that neither of them offers. Other text-drawing widgets, such as the speech bubble, use yet another set of names for the same font calls. The panel should compile against the helpers' real interfaces again and behave exactly as before. It should draw its text label in font 2, centred when it fits and wrapped word by word when it does not, and leave the previously selected font in place afterwards. Painting and selection should still stay off outside purchase states 0 and 2.

LinkPanel does two things with outside helpers. In paint and in setSelected it asks PurchaseState for its current value. It only draws, or allows itself to be selected, when that value is 0 or 2. Otherwise paint returns early, and setSelected forces selected to false without telling the listener. For a text-type content it brackets its work with a begin/end pair on FontRenderer2 and picks style 2. It measures the string and either centres it or splits it on spaces and lays words out left to right, breaking before a word that would cross the right edge. The problem is that those calls go through names like getState, begin, setStyle, getWidth, getHeight, drawText and end. These do not match what the helpers expose.

FontRenderer2 is a thin front over FontRenderer. It holds the named RegionTable fonts and a current one. Its API is setFont(int), getTextWidth, getTextHeight and drawString. It also has a beginPaint/endPaint pair that saves and restores the current font. That pair is exactly the semantics the old begin/end were there for: the panel switches to font 2 for its own drawing without leaking that choice to whatever paints next. So I map each old call onto its counterpart one for one rather than adding alias methods to the helper. Aliases would leave two vocabularies for the same thing, and SpeechBubble is already being moved off its own stringWidth/stringHeight spellings onto the same names. One vocabulary across all callers is the point. PurchaseState is handled the same way: the accessor is getStatus, so both checks in paint and setSelected switch to it. The comparisons against 2 and 0 stay untouched. I still need to confirm getStatus returns the same value the old call was meant to read.

I want no behavioural drift in the wrapping loop. The guard i + 2 <= words.length still protects the look-ahead to words[i + 1]. The width of each word is still measured with a trailing space. A line break still advances y by the height of a single space and resets x to 0. A single word wider than the panel still overflows, as the comment says. The centring arithmetic for the fitting case is unchanged.

One edge to keep in mind: endPaint restores whatever beginPaint saved. Both calls must stay paired inside the text branch so the image branch and the early return never call endPaint without a matching beginPaint. As written, both sit only inside the type-0 branch, so that holds.

Beyond this file, every other caller of the old font and state names needs the same treatment. SpeechBubble is one, and there are probably more widgets. A test should check three things. After painting a text LinkPanel, FontRenderer2's current font is the one that was set before. A short label is centred using getTextWidth and getTextHeight. When the purchase status is neither 0 nor 2, paint draws nothing and setSelected(true) leaves the panel unselected.